On the add-community web page, pressing the hardware back key does nothing visible. It sends the refresh notice but the screen stays open, unlike the title-bar back button, which also closes it. Back should behave the same both ways. Separately, the web views on this screen and the activity-details screen should stop loading plain-http resources inside https pages.

Right now `onKeyDown` in AddCommunityActivity catches KEYCODE_BACK, posts an `EventBean` with code 60001 and returns true. Because it consumes the key and never finishes, the user is stuck on the page. The title bar's back (`layout_back`) already closes the activity. The fix is to call `finishActivity()` right after posting the event, still returning true. I call it rather than returning false and letting the default handling run, because the default path would probably let the WebView or the base class handle back in its own way, and I want exactly one event plus a close. I still need to check that `finishActivity()` is what the title-bar handler uses, so the two paths stay the same.

For API 21 and up, both this activity and ActivityDetailsTypeActivity set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. Pages that pull http assets will lose them, so that's worth checking. The tests should assert the mixed-content mode on both web views. They should also check that the back key returns true, posts the refresh, and leaves the activity finishing, and that a fresh instance still finishes through the title bar.